The anonymous listener callbacks in CategoryContainerFragment (and similar ones, such as the animator listener in ReaderPreviewActivity) use meaningless parameter names like p0, p1 and p2. That makes the page-selection logic hard to read. The parameters should have descriptive names, with no change in behavior.

In CategoryContainerFragment, the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The only one that does real work is onPageSelected. It uses the index to pick the current fragment from the fragments list and then calls onPageShown. The comment there already explains that the index matches the tab order. Even so, "fragments[p0]" hides the fact that p0 is the selected page position.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the usual names for these callbacks. Kotlin allows different parameter names in overrides, although the compiler may warn when they differ from the supertype's names. This is purely cosmetic: no logic, bounds or ordering changes. The only code that reads the parameter is the fragments lookup, so that one reference has to be updated. The same cleanup applies to the Animator.AnimatorListener in ReaderPreviewActivity, where p0 becomes animation. No new tests are needed beyond confirming the project still compiles and tab switching behaves as before.